On the ad management screen, the Active and Disabled tabs can misbehave after the activity is recreated, for example after a rotation or when the process is restored. The screen ends up holding tab fragments that are not the ones the pager actually displays, so updates such as a currency change or a refresh don't reach the visible list. After recreation, each tab should keep working as before.

Right now the activity always builds two fresh fragments with AdPublishListFragment.newInstance, one for "ACTIVE" and one for "DISABLED". It keeps them in activeFragment and disabledFragment and hands them to FragmentTitleAdapter on the support fragment manager. On recreation the comment's point holds: the state pager adapter puts back the fragments it restored, not the new ones passed in. So activeFragment and disabledFragment point at fresh instances that were never attached and that nothing shows, and any call through those fields goes to a fragment that isn't on screen.

The fix is to look through getSupportFragmentManager().getFragments() before creating anything. I reuse the AdPublishListFragment whose status argument matches, and fall back to newInstance only if none is found. I match on the STATUS_ARG argument, not on a pager tag, because the adapter's tag format isn't something I want to depend on. That means STATUS_ARG has to go from private to package-visible. requireArguments is fine here because newInstance always sets arguments. One open question is the currency: a reused fragment keeps the currency it was restored with, not necessarily selectedCurrency. A test should rotate the activity and check that both fields hold the fragments actually attached to the pager.